On the activities timeline, each activity's tracking service details, such as its logo and colour, can be stale or missing. Opening or refreshing the activities screen reloads the activities but not the tracking services they depend on. Those should be refreshed along with the activities so the timeline renders correctly.

In profileModelImpl, each screen gets a data update through mapScreenToDataUpdate(eventS, screen, dataType). Today Screen.ACTIVITIES maps only to DataType.Activities, and DataType.TrackingServices is refreshed only for Screen.INTEGRATIONS. All of these updates are merged into refreshS, which emits AppEvent.User.Refresh. The timeline draws each activity's service logo and colour from the tracking services data. So a user who never visits the integrations screen may see it with services that were never loaded or are out of date.

The direct fix is a second mapping from Screen.ACTIVITIES to DataType.TrackingServices, shared forever like the other streams and merged into refreshS. I add a mapping rather than changing the integrations one, since integrations still needs its own refresh. One edge case: activities now emits two Refresh events, one per data type. The Refresh handling probably copes with that, but it still needs a look. A test should check that an activities screen event yields Refresh events for both Activities and TrackingServices.